In the English word detail settings dialog, the skin/theme tab's behaviour is hidden behind a shared `WelderexCallbackAdapter` that is selected by a numeric code. When a tab is picked, nothing in the dialog itself shows that the stored theme is updated and the preview icon changes. The tab handling should be readable where it is used and should keep the same behaviour.

At present `wordThemeTypeTab` gets its tab-select callback from `WelderexCallbackAdapter(this@DialogEnglishWordDetailSetting, 12)`. That is a generic adapter that dispatches on an integer whose meaning is unclear from the call site. Related dialogs are dropping similar indirections: the step-back listener, the update runnable and the single-item span lookup are each being replaced by inline code. I'll do the same here and implement `OnTabSelectListener` directly as an anonymous object. On select it logs the position through `WelderexLogApi.info(getLogTag(), ...)`, assigns `wordThemeType = position`, and sets `ivThemeShow` to `themeIcons[position]`. Reselect does nothing. I think the adapter's code-12 branch did this, but I need to confirm it had no other side effects before removing the import. Whether the adapter is still used elsewhere also needs a look.

Saving the preference comes before changing the icon, so a bad index cannot skip the save. However, `themeIcons` must have an entry for every element of `english_array_skin_select`. The existing comment says the range is 0..1, so if the array grows, `themeIcons` has to grow with it. A test should select each tab and check that the stored theme and the preview icon match the position, and that reselecting a tab changes nothing.